Images referenced by absolute URLs cannot be saved to disk through the resource utilities today. The only existing path goes through the get_files endpoint with a relative path, so publicly hosted files in public mode have no download route. Callers in public mode need a way to fetch a file into a chosen local path and receive its bytes, or a clear failure signal, in the same Flow style used elsewhere.

Right now ResourceUtils has downloadImgAndSave. It pulls a file through get_files by its relative path and returns a Flow. That suits authenticated mode but not public mode, where the file should come straight from its URL. I want one entry point that takes both the URL and the relative path plus an isPublicMode flag. In non-public mode it delegates to downloadImgAndSave with progress hidden. The extension comes from the relative path and falls back to "jpeg" when blank. In public mode it streams the URL into the local file via ApiClient.downloadFile with a FileAsyncHttpResponseHandler. I wrap that in callbackFlow so the result matches the existing Flow<ByteArray?> shape and callers don't have to branch.

Edge cases follow from that. The parent directory may not exist, so I create it before the handler opens the file. On failure, a partially written file should be deleted, and the flow emits null instead of throwing. On success it emits the file's bytes. In both cases I close the channel so first() returns. awaitClose cancels the request handle when the collector goes away. A helper in another util composes the local path and maps bytes to a path or null. Tests should cover null on failure with no leftover file, bytes on success, and that non-public mode still routes through get_files.